On the online list screen, a list request that gets no reply still leaves the new list id and offset in place, so later paging and caching target a list that never loaded. Also, entries of an unrecognised type don't get their own row, so rows drift from their entries. Both should stay consistent with what is shown.

Today the list-loading code sets category to listId before the request, so the cache key and later paging use the new id. But when the response is null it only shows the "操作频繁,请重试" toast, clears Flags.busy and returns. The category and this.offset it already overwrote stay changed, even though the shown page is still the old one. I restore both from the previous values, prevCategory and prevOffset, in that null branch. I keep the early assignment rather than moving it after the request, because the comment says the cache key depends on it being set first. I update that comment to say a request with no reply puts the old values back. A test should give a null response and check that category and offset are unchanged.

In the parse loop, item is assigned only inside the per-type branches such as "f". An entry whose tp matches none of them reuses whatever item held before, probably the previous entry's row or null, so row i no longer matches items[i]. I start each pass with a PageItem built from the node's "nm" attribute, and the known types replace it. A test should use a mixed list with an unknown type and check that the row count equals the entry count and that the rows line up.